The native ad card shows stale or empty slots. If an ad has no body, call-to-action, icon or star rating, that slot stays however the layout left it. That can be visible with placeholder content, or still holding the previous ad's text or image when the view is reused. Separately, if every ad type is missing or weighted zero, picking an ad crashes the app. Missing body, call-to-action, icon and rating slots should be hidden. When there is nothing to choose from, the default ad should appear instead of a crash.

In bindNativeAd, each optional asset (adBodyBig, adCallToActionBig, adAppIconBig, adStarsBig) is only touched when the ad provides it. Then the view is shown and filled in. When the asset is null, nothing happens. Whatever visibility and content the view already had stays, whether from the layout or from an earlier bind. The fix is to add an else branch that calls hide() on those four views. I'll keep the scope to exactly these four and not touch the other optional assets. The doc comment needs updating to say which missing assets are hidden and that the rest are left alone.

For the weighted picker, adWeights is built by repeating each type by its weight, and then random() is called on it. As the existing comment says, random() throws on an empty list, which happens when every type is null or every weight is 0. I'll switch to randomOrNull() and, when it returns null, call showDefaultAd() and return early. That reuses the fallback that already exists instead of adding a separate emptiness check before the call. The comment will be reworded to describe the fallback instead of the throw.

Tests should check that binding an ad with a null body, call-to-action, icon or rating leaves that view hidden, even if it was visible before. They should check that a fully populated ad still shows all four. The last case is a config where every weight is 0, or every type is null: it should show the default ad without throwing and without logging a picked type.